The credential-verification screens ask FingerRectUtils for the user id and the effective user under several inconsistent names. These include getUserId, getCurrentUserId and getEffectiveUserId, and there are vague ROM/eye helpers as well. We want one clear, consistent naming across callers so readers know which id each call returns.

Today ConfirmDeviceCredentialFragment.onCreate takes mUserId from FingerRectUtils.getUserId(). VerifyPwdFragment uses getCurrentUserId() for the same value, and VerifyController also calls getUserId(). Both fragments then derive mEffectiveUserId through getEffectiveUserId(mUserId, context). The fragment treats -9999 as the factory reset protection user and uses the effective id for counters and wipe limits. The helpers are being renamed to match what they return: the calling process's own user id and the credential owner of that user. So this fragment should call getMyUserId() and getCredentialOwner(mUserId, getContext()). The -9999 check and the LockPatternUtils/DevicePolicyManager setup stay as they are.

I'm only renaming; behavior should not move. The same rename lands in VerifyPwdFragment and VerifyController. Alongside it, StatusViewer moves to its own callback package, the eye checks are renamed, and the dp conversion switches to DensityUtils. Any remaining callers of the old names still need a look. A test should confirm that mFrp and mEffectiveUserId come out the same as before for a normal user and for a profile user.